The VPN state holder singleton is referenced as `VpnStateHolder.instance` in the main screen action and the VPN permission callback. The holder's singleton field is now exposed as `INSTANCE`, the usual name for a singleton object, so these callers no longer line up with it. Every place that grabs the holder before reporting an error (update required, DNS message, changed connection settings, region unavailable, missing subscription, denied VPN permission) should refer to `VpnStateHolder.INSTANCE`. What users see must not change.

In MainScreenAction's invoke path, each error branch first stores `VpnStateHolder.instance` in a local `holder` and then calls the static `VpnStateHolder.updateState` with the error state, a formatted message, a run of null and false arguments, and the mask 16380. The branches are the non-optional update, a non-null DNS message, an IllegalArgumentException from `prepareConnection`, an unavailable region, and the final else where VPN access or DNS readiness decides the message. MainActivityCallback has the same pattern in its permission-denied branch. All of these read the lowercase field, and the holder's singleton is now `INSTANCE`, so they have to move to the new name.

I am doing a straight rename at each reference and leaving everything else alone. The `holder` local is never read, since `updateState` is called statically. I could drop it, but that would mix a cleanup into what should be a purely mechanical change. The same goes for the long positional argument list and the 16380 mask: they stay exactly as they are, so the resulting state updates are identical.

Other files that read `VpnStateHolder.instance` probably exist beyond these two. A project-wide search is still needed, because any reference left behind will fail to compile. Behaviour does not change, so the build is the main check. A test worth keeping would drive the update-required branch and the permission-denied branch, then assert that the holder ends up in the error state with the expected message. That pins down that the renamed accessor still reaches the same singleton.